The request that sends the lNo and gNo pair puts the two values on the wire in the opposite order from what the server expects. Separately, the app's connection is opened with the wrong first argument (12). Both should match what the server expects so these requests are read correctly.

Today the request builds a RecordBuffer with gNo first and lNo second, and a comment claims that reversed order is the wire format. That comment is probably what kept the bug alive. The server most likely reads lNo first, so the two numbers get swapped on the other side. The fix is to add the columns in parameter order, lNo then gNo, and drop the misleading comment. I'll keep the early return when either value is 0, the type 11 on SendBinary, and the catch that turns a null connection into a logged false.

In the connection init path, the SocketClient is built with 12. The new framing test builds its client with 11, so the app should use 11 too. It's worth checking other places that construct SocketClient, in case they also pass 12. A test should capture the packet and assert that column 0 is lNo and column 1 is gNo.